WidgetsRecyclerView names its fast-scroller hooks differently from what BaseRecyclerView expects. Because of that, the base class's fast-scrolling path probably never reaches the widget list's logic for handle position, section titles and scroll range, so fast scrolling in the widgets list can misbehave. The widget list should plug into the shared fast-scroller contract so the scrollbar and section popup work like the other lists.

Right now WidgetsRecyclerView defines three public final methods: updateScrollerPosition, getSectionName(float) and getScrollableRange. Between them they place the thumb, map a 0..1 touch fraction to a scroll offset and section, and compute how far the list can scroll. None of them is marked @Override. BaseRecyclerView probably declares the equivalent hooks as updateFastScroller, getSectionTitle(float) and getScrollRange. If so, the base class either calls its own defaults or fails to compile, and the widget-specific logic never runs. The fix is to rename all three to those names and add @Override to each, so the compiler confirms the signatures match. I prefer this to adding forwarding wrappers that keep the old names. Two names for the same hook would drift apart, and @Override only catches mismatches when the real method carries it.

Inside the class, both getScrollableRange calls, in updateFastScroller and getSectionTitle, have to point at getScrollRange. The bodies otherwise stay as they are. That includes the empty-adapter early returns and the setThumbOffsetY(-1) path when the range is zero or less. I still need to search for any outside callers of the old names. A test should drive fast scrolling through the base class and check that the thumb offset and the section title come from this class's logic, and that an empty list is still handled.